In the click listeners guarded by the @ClickInterval aspect, the local that holds the join point built by Factory.makeJP is named makeJP. That is a verb, and it reads as if it were a method rather than the join point it holds. Rename it so that onClick in this listener, and in the other listeners with the same wiring, reads clearly. Behaviour must stay exactly the same.

In TodayHideClickListener.onClick, the value returned by Factory.makeJP is stored in a local called makeJP. That local is then cast to ProceedingJoinPoint and passed to onClickAdvice alongside the cast copy. Naming a variable after the factory method hides what it is, especially next to proceedingJoinPoint. I'll rename it to joinPoint, which matches its declared type JoinPoint. I'm leaving proceedingJoinPoint and aspectOf alone to keep this a pure rename.

The name has only three uses: the declaration, the cast, and the onClickAdvice call. The cached clickIntervalAnnotation lookup and the sneakyThrow catch don't touch it. The other listeners share this pattern, some calling handleClick or using ajc$ field names, so they get the same rename for consistency. Nothing should change at runtime. A check that a click still reaches the advice with the same join point, and that the annotation is still cached after the first call, is enough.